Tests that cover an expired session repeat the same three steps each time: wait for the re-login screen, type the password, and tap the re-login button. We want one driver-level way to sign in again, so that these tests read as intent and stay in sync if the re-login screen changes.

The test driver already wraps common flows. It has awaitScreen, type, click and openService, and it has a helper that waits until the top screen's service list is populated. Re-login has no such wrapper. CalendarTest and MailListTest each import MobileConnectReLoginActivity and spell out awaitScreen, then type into R.id.Login_Password, then click R.id.ReLogin_LoginImageBtn. That is three copies of the same sequence, and each test carries knowledge of the screen's IDs.

I'll add reLogin(password) to the driver next to the other flow helpers. It does the same three steps, and AppDriver imports the activity instead. The password stays a parameter because tests sign in as specific users. The helper should not wait for whatever screen follows, because the callers wait for different things: one waits for CalendarActivity, one for MailListActivity, and one for a specific list instance. The calling tests drop their now-unused import. Their existing assertions already cover the behaviour, so this is a pure refactor with no new test.